The code that turns the fuel page response into grouped product items, and the code that builds the product count map in `submitResult`, are hard to read. The local variables have names like `data1`, `vv`, `strids`, `d1`, `a2`, `p`, `bean1` and `cc`, which say nothing about what they hold. Anyone changing the grouping or counting logic has to trace each one back to its source first. The names should describe what each variable holds, and the screen must behave exactly as it does now.

The response handler reads the recommended groups into `data1` and the recommended products into a map keyed by product id. It then walks each group. For each group it adds a `FuelGoodTypeBean` numbered `i + 1`, reads the comma-separated `getProductIds()` string into `vv`, and splits it into `strids` when there is a comma. It looks each id up as `d1`, and for every match it copies the fields into a new `FuelGoodItemBean` called `a2`, tagged with the same `i + 1`. A string without a comma takes a separate branch that does one lookup inside a try/catch. In `submitResult`, `p` sums `getAddto_count()` per product id across `goodsList`, using `bean1` for the current entry and `cc` for the running total. That map goes out as the "products" extra.

The logic works. The trouble is that the names carry no meaning, so every reader has to rebuild the data flow before touching it. The comments already explain the tricky parts: ids that do not match are skipped, a product listed in two groups becomes two items whose counts are merged later, and `isVirtual` ends up holding the last item's value. Those comments are easier to follow when the variables beside them say what they are.

I am limiting this to a rename and nothing else: `data1` becomes `groups`, `vv` becomes `productIds`, `strids` becomes `idArray`, `d1` becomes `product`, `a2` and `bean1` become `item`, `p` becomes `productCounts`, and `cc` becomes `previousCount`. The code suggests some tempting bigger changes. The two field-copy blocks are nearly identical and could become one helper, and the comma and no-comma branches could collapse into a single split. I am not doing those here. A helper changes structure, and merging the branches would change exception handling, because only the single-id branch sits inside the try/catch. Either change deserves its own review. Keeping this step strictly behavior-neutral makes it easy to verify by reading alone. I also leave the order of the setter calls as it is in each branch, including where `setIsVirtual` falls.

Scoping needs care. `product` and `item` get declared in both the loop body and the else branch, but those are sibling blocks, so there is no clash. The `item` in `submitResult` lives in a different method. I still need to check whether the class has fields named `groups`, `item`, `product` or `productCounts`. If it does, the new locals would shadow them, and any later use of the field name in these blocks could quietly point at the local. `productIds` as a local next to the `getProductIds()` getter is fine. The "products" extra key stays the same, so whatever reads it downstream is unaffected.

Nothing outside this file has to change, because every renamed identifier is a local variable. Strings, the intent keys, and the existing comments stay as they are. The comments mention `submitResult` and the trimming behavior, and they remain accurate after the rename.

A test should lock in the current behavior so the rename can be shown to be neutral. Given a response with two groups, one with ids "1,2" and one with "2", plus products for ids 1 and 2, the parsing should produce two type beans numbered 1 and 2. It should produce three items: two tagged 1 and one tagged 2, with the product fields copied across. An id that has no product should produce no item. For `submitResult`, two items with the same productId and counts 1 and 2 should put a single entry with 3 into "products".